The VPN status card composable is hard to maintain. Its text, colour, typography, progress-indicator, arrangement and duration calls go through helpers with unclear names and single-letter fields, so nobody can tell which text style or colour each line uses. It also still names connection and IP states under older names that no longer match the auth package. I want the card to use the readable Compose and Material 3 names and the current auth state names, with the same behaviour on screen: the same labels, colours, spacing, progress indicators and elapsed-time format.

The status card (kind 0) picks one of four views. If the search failed, it shows an error label. If it is waiting for internet, it shows a label and a circular spinner. If `current` and `total` are both set, it shows a label, a linear progress bar and a rounded percentage. Otherwise it shows the server state, the hh:mm:ss elapsed time when connected, and an IP line. Each of these calls goes through names like `E2_2.b`, `F1_2.a`, `T2_2.a` with fields `.h`, `.k`, `.e`, `.d`, `.g`, plus `g7.a_2` for duration parts and `Z6.a_2.a` for rounding. I can't read which typography slot or colour any line uses without chasing each of them down.

I'll map each one to the meaning it probably carries. The text calls become `SettingsTextKt.Text` with the same long argument list and masks, so only the name changes. The typography lookups become `TypographyKt.getLocalTypography()` with `getTitleMedium`, `getBodyMedium`, `getHeadlineMedium`, `getHeadlineLarge` and `getTitleLarge` in place of the field letters. The error colour comes from the colour scheme's error slot. The spinner and bar go through `ProgressIndicators`, and the duration helpers through `TimeSpan`. `getString2` becomes `getString`, and the key-hash setter call moves to the named helper. I'll use named wrappers rather than calling Compose directly from this Java body, because a few members have mangled names that Java can't call. The stroke cap and the spaced-by arrangement both need a small Kotlin entry point: the cap as an Int, and a vertical `spacedBy` with centred alignment.

The auth types need renaming too. `ConnectionInfo` is now `IpState`. What was `IpUnknown` (the loading case) is `IpLoading`, and what was `NoIp` is `IpUnknown`. The state that used to be `IdleState` becomes `UnknownState`, and connecting and disconnecting are now `IdleState.first` and `IdleState.second`. This is the riskiest part. Because the old `IpUnknown` now means something else, swapping names mechanically would send each IP case to the wrong string. I have to keep each resource id with its meaning: 2131820709 for loading, the "IP: " prefix for an address, 2131820618 for unknown. For server states: 2131820657 for error, failure and unknown, 2131820649 for connecting, 2131820648 for connected, 2131820658 for disconnecting. Any other state still throws `NoWhenBranchMatchedException`, and I'll update the comments to use the new names.

Some edge cases need care. The percentage comment says a total of 0 gives Infinity or NaN without throwing. I need to check how the rounding helper, now `MathKt.roundToInt`, handles those values before I keep that claim. The time row keeps its two-digit padding, and hours above 99 still keep all their digits. The arrangement's alignment is partly a guess: centred vertically fits a card with a minimum height of 200, but I should confirm it visually against the current layout.

Outside this file, the callers that build the status card have to pass an `IpState` now, since the constructor signature changes. The two new Kotlin entry points live in `ProgressIndicators` and `Arrangements`. The text-style card (the other kind) only gets the same node-setup renames.

A test should pin the string chosen for each server state and each IP state, especially `IpLoading` against `IpUnknown`. It should check that only a connected state gets the accent colour and the time row, that 1h 5m 9s renders as "01:05:09", and that 3 of 12 shows 25. It should also confirm that an unexpected state still throws.